The location picker screen for lottery entries, and the map on the lottery detail screen, call the map and collection libraries through short, unclear method names, such as a one-letter clear or camera call on the map, a helper imported from `ve.V`, and a fragment lookup through `v1().g0`. These names do not match the public Google Maps, Kotlin or AndroidX APIs. The code is hard to read, hard to review and fragile against library updates. It should use the standard, readable API calls, and the map setup, marker placement, click handling and province/district steps must behave exactly as they do today.

Today `LocationLotteryFragment` configures the map in `onMapReady` with calls like `k(MAP_TYPE_NORMAL)`, `g().b(false)`, `g().c(true)`, `q(false)`, `j(false)` and `i(true)`. It registers its keyboard-hiding click handler through `n { }`. In `onLocationChanged` it clears the map with `c()`, adds the pin marker and moves the camera with `h(cameraUpdate)`. The province spinner copies districts through `V()` from `ve.V` and reports steps through `getStepListener()`. None of these names explains itself. A reader has to guess that `g()` is the UI settings object and that `b` and `c` are the compass and my-location toggles.

I plan to replace each call with its public counterpart: `setMapType`, `getUiSettings().setCompassEnabled`, `setMyLocationButtonEnabled`, `setTrafficEnabled`, `setIndoorEnabled`, `setBuildingsEnabled`, `setOnMapClickListener`, `clear` and `moveCamera`. The districts copy becomes `toList()`, and the `ve.V` import goes away. `getStepListener()` becomes the `stepListener` property access, which should be the same member, though I still need to confirm how it is declared on `BaseScanFragment`. Every boolean argument keeps its current value. In this fragment the compass stays off, the my-location button stays on, traffic and indoor stay off, and buildings stay on. Getting one of these mappings wrong would silently change the UI, so that is the main risk. I will not switch to a different map-configuration approach such as XML `GoogleMapOptions`. That would change when settings take effect, and a plain rename keeps behaviour identical.

`LotteryDetailActivity` needs the same treatment. It finds its map fragment through `v1().g0(...)`, which should become `supportFragmentManager.findFragmentById`. Its `setupMap` uses the same unclear clear, camera and settings calls. There every toggle is false, including buildings and the my-location button, and that must stay so. That file already calls `setMapType` directly, which supports the mapping. Other files probably use the same helper or short names and still need a look.

Some edge cases carry over unchanged. `selectedInfo.districts!!` still throws when a province with a non-empty code has no district list. The `toList()` copy keeps the order after the default "select" entry. Latitude and longitude are still stored even when `googleMap` is null, so an early location fix reaches `placeBundle`. `googleMap` is still assigned before `requestLocation` runs. The step listener still reports `(1, 0)` only after a real province was picked once, and `(1, 1)` on a real pick.

A test should pin down the map state after `onMapReady` for both screens: map type normal, the compass off, the my-location button on in the fragment and off in the detail screen, traffic and indoor off, and buildings on only in the fragment. It should also check that a location update leaves exactly one marker with the camera at zoom 17. Finally, it should check that picking a province fills the district spinner with the default entry followed by that province's districts in order.